The code base reaches the application singleton through two names, AppContext and KMApplication. The asset sync class, for example, already imports KMApplication but sends its "com.brabevia.kmeditor.asset" broadcasts through AppContext.getInstance(). Activities, caches, adapters and fragments use AppContext for user ids, login state, the current activity and the Application object. Having two entry points for the same thing confuses readers and makes the legacy name hard to retire. Every caller should use KMApplication alone, and the broadcasts, user-id lookups and file paths should behave exactly as they do today.

Right now AssetSync imports both app.util.AppContext and app.util.KMApplication. Each of its five update handlers (广告, 文件, 字库, 边框, 模板) builds an Intent with the action "com.brabevia.kmeditor.asset", puts the assetType extra on it, and sends it with AppContext.getInstance().sendBroadcast(intent). After that it writes a timestamp through PrefsHelper, for example font_update, frame_update and model_update, and commits. I want the accessor to be KMApplication.getInstance(). That leaves one import, so the duplicate KMApplication import further down the list goes away.

This is a rename at the call sites, not a behaviour change. The action string, the extras and the order of broadcast before timestamp all stay the same. So I'm not adding a wrapper or a delegating shim. Keeping AppContext as an alias would only keep the split alive. I do have to confirm that KMApplication really exposes everything callers now use. In this file that is getInstance() returning something with sendBroadcast. Elsewhere it is getUserId_2(), getUid(), isLoggedIn(), and the static getApplication() and getCurrentActivity(). GroupDetailFragment casts getApplication() to AppKMEditor, so that cast still needs to hold. If any of these members exist only on AppContext today, the switch won't compile, and I'll have to check that class before touching the callers.

The same swap goes through the version-edit and version-new activities, UserAppDataMngActivity, ProjectGroupCache, AppCache, DocUploadAdapter, ChainManager, GroupDetailFragment, the datasource label activity, and probably other files. Afterwards a search for remaining AppContext references should come up empty, or what remains should be deliberate. A test should pin down that each asset kind still sends the same action with the right assetType value and still stores its timestamp after the broadcast. The user-id-based paths and request parameters should resolve to the same values as before.